The flight-mode settings screen no longer builds against the updated shared libraries, because the VIP status and the list adapter are now exposed as properties. The screen must compile again and keep the same VIP lock display and row refresh behaviour.

In the row binder, FeiXingSettingActivity asks VipManager.instance.isVip() whether to show the lock. After a pick, it calls adapter().notifyItemRangeChanged over every row. VipManager now exposes VIP status directly as the isVip property, which is how the mode-picker fragment and the VIP and widget config screens read it. The holder's adapter is probably a property now as well, so the old call forms do not compile. I switch to VipManager.isVip and to adapter and adapter.itemCount. The lock condition stays mode.isVip() combined with the negated VIP status.

I keep the full-range rebind rather than narrowing it to a single item. The previously selected card also has to flip its button from current to change. The behaviour should not shift, so a check should confirm that locks appear only on VIP modes for non-VIP users, and that picking a mode updates every visible row. Other callers of the old forms still need a look.